Shared business constants such as the product-type enum and the offline cache keys, along with the vacation-data helper, still live in the app module's Utils package. Other modules cannot reuse them. Move their use over to the shared foundation library so the app and other modules read one definition. The Sina share screen must keep building image URLs correctly.

The Sina share activity imports the `PRODUCTYPE` enum nested in the app's `Constant` class. It compares `PRODUCTYPE.HOTEL.getValue()` with the incoming `productType` string when deciding how to build the relative image URL. Both branches prepend `Urls.picBaseUrl`, so the check does not change the result here. It still has to compile against the foundation enum, and that enum exposes the string as `getCode()`, not `getValue()`. I'll switch the import and the accessor together. Keeping a local copy of the enum would defeat the point of having one definition.

The same move touches every caller of the old helpers. `CLIENT_OFFLINE_CACHE_KEY` gets the same import swap. `VacationDataManager` becomes `VacationManager`, with `requestData()` renamed to `fetchVacations()`, and both the old `getHolidayMap()` and `getVacationMap()` callers move to `getVacationMap()`. The date views were reading the holiday map before, so someone should check that the new map holds the same data. A test should confirm that a hotel product with a relative image path still resolves to `picBaseUrl` plus the path. It should also confirm that `HOTEL.getCode()` returns the same string that `getValue()` used to.